Many fragments receive their type, patient id or hospital id through newInstance, but the values sit only in plain properties. When the system recreates a fragment, those values fall back to defaults, and a form submits with an empty patient id or the wrong type. They need to survive recreation.

In SupplementBloodFatFragment, mType and patientId are plain vars initialised to "". newInstance assigns them on the new instance before it is attached, and the companion comment admits they are not restored after recreation. After process death or a config-driven rebuild, the framework creates the fragment with the no-arg constructor. Both fields are then "", so the multipart submit and the later use of mType go out blank. The same pattern runs through the other supplement fragments, ClockAddFragment, the order, collect, message and goods list fragments, and the rest.

Moving each value into the fragment's arguments Bundle fixes this, because the system saves and restores that Bundle. I use the shared `argument(default)` delegate from com.milavel.base.utils. That way newInstance still assigns the properties as it does now, and each fragment keeps its declared default ("", "1", 1, "0"). I do not want to hand-write Bundle keys in every fragment. I assume the delegate creates the Bundle if it is missing and handles both Int and String. That is worth checking for OfflineListFragment and GoodManageFragment.

The comments that say the fields are not restored need rewording. A test should set values via newInstance, recreate the fragment, and assert that mType and patientId come back. It should also check that a fragment built without newInstance still gets its default.